The lifecycle overrides in OutlineDialogFragment have short, unreadable names (I1, O1, l2) instead of the framework's onActivityCreated, onCreate and onStart. That makes the fragment hard to read and maintain. They should carry the standard names so anyone can follow which lifecycle step each method handles.

Each of these overrides calls its super method under the same short name. Only the names are hard to read: I1 sets up the dialog window, O1 sets the style and fetches the DocumentSyncer through ModelStore, and l2 checks the syncer and logs the open event before scrolling. The Javadoc on each method describes what it does, so I want to rename them to onActivityCreated, onCreate and onStart. The bodies stay as they are. The super calls must be renamed along with the declarations, or they will point at methods that no longer resolve.

This only works if the DialogFragment base this class extends exposes the standard names. Sibling fragments are getting the same treatment, so the base probably does, but I still need to check it. Otherwise @Override will fail to compile. I also need to search for any caller that invokes I1, O1 or l2 directly. A quick test is enough: open the outline dialog and confirm that the style is applied, the syncer is initialized, and the open event is logged when the dialog starts.